RolePopWindow and PublishMoodActivity hold dead code: unused imports and locals that are assigned and then never read, such as a LayoutInflater, a ClipboardManager and an IUser lookup. These cause lint and IDE warnings and make readers wonder whether something was left unfinished. The dead code should go, with behaviour staying exactly as it is.

In RolePopWindow's setup, after the adapter gets its colour type, a LayoutInflater is created with LayoutInflater.from(context) and then never used. The views come straight from this.findViewById. So the local and its import can go. Context stays imported because it is still used. In PublishMoodActivity the same pattern shows up in three places. There is a ClipboardManager fetched in onLongClick, which still returns false. There is an IUser fetched via getUser_2() in onDismiss before fillRoleStateGender(). And there is an Optional holding the result of getUriUploadFuture().

The Optional case needs care. That call has a side effect: it starts the new upload right after clearLastUriUploadFuture(). So I keep the call and drop only the assignment. The getUser_2() call also goes away entirely. I should check that it probably doesn't have side effects such as lazy initialisation that fillRoleStateGender relies on. After this, the Context, ClipboardManager and LayoutInflater imports are unused and go too. I still need to check whether the Optional, ListenableFuture and ExPhoto imports are used elsewhere in PublishMoodActivity. No behaviour should change. A quick manual check should confirm that the role dialog renders its grid, that dismissing it updates the gender state, and that a crop still kicks off an upload.